In the album screen, taking a photo with the camera sometimes fails. If the system destroys and recreates the activity while the camera app is open, the path of the captured image is lost. The upload screen then opens empty and shows a "get photo failed" toast. The captured path should survive recreation. A null album-loading result should also not leave the screen in a broken state.

mImagePath holds the file path for the camera capture. It is a plain field, so when the process or activity is torn down while the camera app is in front, the field comes back null in the new instance. The result handler then finds TextUtils.isEmpty(mImagePath) true and sends the user to UploadPhotosActivity with an empty list and the failure toast. The existing comment already says the path can be lost on recreation. The fix is to write mImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before initView, initData and initEvent, in case any of them look at it. I'm keeping the plain field rather than persisting it elsewhere, since the instance-state bundle is the standard lifetime for this. The comment then needs to drop the "lost on recreation" case.

While here, the handler assigns msg.obj straight to albumBeans after clearing the old list. If msg.obj is null, albumBeans becomes null, and later uses of the field, or the next clear(), would probably fail. I'll fall back to an empty ArrayList. The later null check then becomes redundant but harmless.

A test should recreate the activity between launching the camera and receiving the result, and check that the upload screen receives the path. A second test should deliver a null album result without crashing.